The VPosUniversal test suite has no coverage for two calls. The first is asking for the terminal ID in multi-company mode when that mode is off. The second is reading the card's magnetic stripe through the pinpad. Add tests, and the driver support they need, so that a terminal serving one company answers "MODO MULTIEMPRESA NO ACTIVO" with code "IC", and a stripe read returns code "00" with the card number masked.

Each test starts the Conductor through ambiente.conductor with an "api:" method name. It then checks the exit status, the CODIGO value and the MENSAJE or TARJETA value it prints. The Conductor maps names such as compraMasVuelto, anulacion and cierre to calls on vpos, but it has no branch for getVTIdMultiempresa or obtenerDatosDeLaBanda. So I am adding two branches: one calls vpos.getVTIdMultiempresa("TIENDA") and the other calls vpos.obtenerDatosDeLaBanda(). Reusing the existing dispatch keeps the new tests in the same style as the others instead of adding a separate path.

The multi-company test needs no pinpad. With the default environment it should exit 0, return code "IC" and the exact message "MODO MULTIEMPRESA NO ACTIVO". The stripe test depends on the simulated pinpad, so it is skipped through Assume when Ambiente.haySocat() reports no socat. It loads track data for 4540000000000001 with ambiente.conPinpad. The test must check that TARJETA comes back masked as "454000******0001", meaning the first six and last four digits are kept, and never the full number. I still need to check how conPinpad replays the two track strings.